The next-24-hours list still reaches for helpers that are being pulled apart. Its local-time lookups go through a nested class inside a general time utility. Its highlight colour comes from the settings class, while the clock page now takes its theme colour from the main screen. The result is that the list and the other pages no longer agree on where colour and local time come from. The list should use the same sources as the rest of the app and look the same as before: the city's local hours, the right day/night icons, matching colours, and "today" and "tomorrow" headers.

Right now the adapter's constructor does several things once `weatherInfo` and `geoPoint` are both present. It pulls `accentColor` from `AppSettings2.getAccentColor` and the hour offset from `AppSettings2.getCurrentHourIndex`. It builds the hourly list. It gets the city's local calendar through `TimeUtils.LocalTimeUtils.getLocalCalendar`. From the calendar's DAY_OF_WEEK it works out tomorrow, wrapping Saturday to 1, and fetches that title with `AppSettings2.getDayTitle`. Two more places go through the nested `TimeUtils.LocalTimeUtils`: building each slice's time text and the `isDaytime` call that picks the condition icon. The clock fragment and the day-details adapter are moving to a standalone `LocalTimeUtils`. The main activity now serves the theme colour through `MainFragmentActivity.getThemeColor`, and the clock tints with that. Keeping this adapter on the old paths would tie it to helpers that are going away and could let its accent drift from the clock page.

So I swap the three local-time calls to `LocalTimeUtils` with the same arguments. I take the accent from `MainFragmentActivity.getThemeColor(activity)`, which is what the clock fragment uses. I fetch tomorrow's header through `AppSettings2.getDayName`, keeping the same calendar and tomorrow index. I'm not changing the arguments or the logic around these calls. The Saturday rollover, the 24-hour-format branch and the `getSelectedTextColor` text colour all stay as they are. This is a relocation, not a behaviour change. The alternative would be a forwarding shim left in `TimeUtils` and `AppSettings2`. But the other callers are moving directly, and a shim would keep two paths alive.

Other callers of the old names, including widgets or services I haven't opened, still need a look so the build stays whole. A test should pin down three things. For a city whose local day is Saturday, the headers read today's title and then Sunday's name. The accent colour matches what the clock page tints with. The first slice's time text follows the device's 12- or 24-hour setting for the city's local time.